The two Lyra channel wrappers, LyraSession and LyraChannelSession, should sit on one shared channel manager and one event vocabulary. Today LyraChannelSession is still built on the older channel implementation, its own event listener and event-type enum, a SendCallback for writes, and a top-level ChannelEventHandler. That keeps two parallel APIs alive for the same job. LyraChannelSession should accept the same manager and event types as LyraSession, take TransferCallback for write and broadcast, and use ChannelBridge's nested handler type. Events should reach handlers exactly as they do now.

LyraChannelSession is a thin adapter. It passes write and broadcast straight to its implementation object. It keeps a single ChannelEventHandler, set on the first withEventHandler call, with later calls returning this unchanged. It also holds an inner EventImpl that turns low-level device events into handler calls. All of this is typed against ChannelImpl, EventListener, its onLyraEvent method, the EventType enum, SendCallback and a standalone ChannelEventHandler. LyraSession is being moved onto LyraChannelManager, DeviceEventListener.Listener with onEvent, the DeviceEventListener.EventCode enum, TransferCallback and ChannelBridge.ChannelEventHandler. So this class has to follow, or it ends up typed against one set of names while its sibling and the ChannelBridge interface use another.

I keep it a strict type migration and change no behaviour. The constructor takes LyraChannelManager. The eventListener field becomes a DeviceEventListener.Listener. The callback field and withEventHandler use ChannelBridge.ChannelEventHandler. write and broadcast take TransferCallback? and still pass it through unchanged. EventImpl implements onEvent and switches over DeviceEventListener.EventCode. The five constants keep their old names, so each when-branch maps one-to-one. I could leave a type alias or a bridging adapter in place so the old names keep working. But that keeps the duplicate vocabulary I want gone, and LyraSession is making the same direct switch. Matching it keeps the two wrappers easy to compare.

Some edge cases matter here. The first-handler-wins guard on started stays as it is. So does dropping events that arrive before a handler is set, which the null-safe calls on callback already do. The else branch still ignores any code not listed. ConfirmCallback keeps its type and is still wrapped in ReplyCallback on the confirm branch. My override keeps the parameter names eventType, event and confirmCallback. The interface declares code, bundle and callback, which is allowed but probably draws a compiler warning, so it is worth a look. The log line still says onLyraEvent under the "Sdkxxx" tag. I translate branches without changing which handler method each calls. The RECEIVE code still goes to onDeviceRelease and the INFO_CHANGE code still goes to onDeviceReceive, in this class and probably in LyraSession too. Those pairings look questionable and deserve their own careful look rather than being mixed into this rename.

Other code has to move with this. LyraChannelManager must expose write, broadcast and setListener with the new callback and listener types, and probably start. I still need to check that the code building LyraChannelSession now passes a LyraChannelManager. ChannelBridge's write, broadcast and withEventHandler signatures must already use TransferCallback and the nested handler, or these overrides won't compile. Any leftover references to the old EventType, EventListener or SendCallback elsewhere need a sweep.

A test should hand LyraChannelSession a fake LyraChannelManager. It should check that write and broadcast forward the same bytes and TransferCallback. It should check that a second withEventHandler does not replace the first, and that an event fired before any handler is set is dropped without error. For CHANNEL_CREATED, CONFIRM and CHANNEL_RELEASE it should check that onDeviceAppear, onDeviceConfirm with a ReplyCallback wrapping the given ConfirmCallback, and onDeviceLost each receive the device id, with the bundle going to onDeviceAppear and onDeviceLost.